When the marketing animation shows several popup messages in a row, closing one without pressing validate leaves the chain stuck and the remaining messages are never shown. Every way of closing a message should move on to the next one.

For each marketing effect queued in toShow, the default branch builds a MessagePopupNice and chains to the next entry only through setOnValidateListener(this::next). Any other way the popup closes never calls next, so the queue stops with entries left. I want to hook the dismiss event instead, since it probably fires however the popup ends, including after validation. I cast the method reference to Runnable because setOnDismissListener is probably overloaded, which would make a bare this::next ambiguous. I still need to check that validation also triggers dismiss, so next is not run twice or skipped.

The collecting loop over doc.getAMLines() must also compile against that method's current element type, which is probably no longer AMDocLine. I iterate over Object and cast each entry to AMDocLine. That assumes the list only holds AMDocLine, which I should confirm. A test should queue two popup effects, dismiss the first without validating, and check that the second appears exactly once.